The beacon service test only checks that the watched beacon enters a zone, named by its minor. It never checks that the beacon then stays in that zone. A regression that makes the zone flap or get left straight away would pass unnoticed. The test should catch that.

In BeaconServiceTest, the loop over the norvinia intents keeps only those whose "action" extra is "inzone". It records each one as the action plus its "beaconid" int extra. So the expectation on zones can only see entries. Any other zone event the service broadcasts for that MAC is dropped before the assertion, such as leaving the zone or an out-of-zone action. The test stays green even if the beacon is dropped right after entering.

I'd rather not add one more action string to an allow-list. Instead I'll invert the filter: keep everything except "heartbeat". Heartbeats are probably periodic and would make the list depend on timing. Every other action then lands in zones, and the existing expectation on zones pins down that exactly one entry, for the watched MAC's minor, appears. I still need to check that expectation against the new filter. It should allow no further zone events and no entry for the unwatched MAC. I'll update the comment to say the beacon stays in the zone.